Outgoing invoices in forints still come out with fractional gross totals: 4 pieces at 7 with 27 % VAT shows a gross of 35.56, and 3 at 7 shows 26.67. A forint invoice should show its gross total in whole forints. The printed Hungarian invoice should also spell the gross amount out in words, which it does not reliably do. The NAV data export should carry the VAT value, the VAT total and the currency along with the gross. All of this matters because these documents go to customers and to the tax authority and must be accurate.

Today the job tests expect the raw results. The `sums(id)` helper returns net, VAT and gross joined by bars. For the storemove-created invoice it expects "28|7.56|35.56". After a condoc is added it expects "21|5.67|26.67". After a rejected stale modification it expects "10|2.7|12.7". These gross values are simply net plus VAT with the fractions kept, which is wrong for a forint invoice. The wanted values are 36, 27 and 13. Net and VAT keep their decimals (28 and 7.56, 21 and 5.67, 10 and 2.7). So only the gross is brought to whole forints. Net and VAT are not re-derived, and the expectations should say exactly that. None of these cases falls on exactly half a forint, so these tests do not decide how a tie rounds. If that matters it needs its own case.

The amount in words belongs on the printed invoice. In uma_ssk_services the sum in words is chosen by comparing `lang` with "hun", "eng" and "ger" using a case-sensitive `equals`. The invoice language probably arrives in a different case, so no branch matches and `umasskf_frm_sumletter` stays empty. I am switching those comparisons to `equalsIgnoreCase`. I am not normalising the language value wherever it is set, because that would touch more callers than the one place that reads it. In the PDF test I add `datastore.textutil.num2text_hu(486)` to the strings that must appear on page 1. Calling the helper keeps the expectation tied to its actual spelling instead of a hand-typed Hungarian phrase. The integer passed in comes from `intValue()` on the gross. That is one more reason a whole-forint gross makes sense: the words and the figure then agree.

For the NAV export the test already checks the count, the invoice number range, the buyer and item names, the tax rate 5 and `<bruttoarossz>486`. I am adding checks for `<adoertek>81.00</adoertek>`, a prefix check for `<afaertekossz>86`, and `<penznem>HUF</penznem>`. I check the VAT total only as a prefix, the same way the gross is already checked. That way the formatting of its decimals does not make the test brittle. I still need to look at the export code to confirm these fields are filled from the invoice and not left blank.

The same batch also touches the lab measurement insert. There `LAB_NEW_MERES_TETEL` writes `{idc}` unquoted. A text lot therefore has to be quoted, and escaped with `dbl_sqltxt.transform` together with the note, before it goes to the decoder with escaping turned off. Its test now uses a lot starting with "L-" so that a purely numeric value cannot hide the problem. That work is separate from the invoice fix and only travels with it.

The tests should pin down four things. The gross of a HUF invoice is whole after creation, after adding a condoc, and after a failed modification. Net and VAT stay exact. The printed invoice contains the Hungarian words for its gross. The NAV XML carries the VAT value, the VAT total and the HUF currency.